The entity classes raise TresosDBException with bare integer codes (2, 3, 6, 8) in their load, save and model-access paths. Someone reading or maintaining them has to know that 3 means a bad parameter, 2 an unknown type or name, 6 a database-membership problem and 8 a wrong persistence state. The codes should be readable and tied to one shared definition, so every class means the same thing by the same code. Callers that check the numeric code must see exactly the same values as today; only how the source expresses them should change.

Today DiagnosticMemoryDestinationMirror and its sibling entity classes pass literal ints as the first argument to TresosDBException. The load path throws 3 for "id is not set" and "TresosDB is not set". dbSave throws 3 for "Object is already saved to another TresosDB" and "refs is not set". It throws 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". Every default branch in the child, reference, association and attribute switches throws 2, and so does modelGetReferences. The usage is consistent, but nothing in the source names what each number means.

The fix is to refer to named constants on TresosDBException. I use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8, and I use them everywhere these literals appear. Putting the constants on the exception class is the natural home. Every entity already imports it, and anyone catching the exception can compare getCode-style values against the same names. I could have defined private constants per entity class, but that would spread the meaning across dozens of files and defeat the point. An enum would change the constructor signature and break any external caller that passes or compares ints. I am keeping int codes and only naming them.

The main risk is a value drift. If a constant does not equal the literal it replaces, every caller that tests the code silently behaves differently. So on the exception class I have to check that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I must not reuse any existing constant whose value merely looks right by name. Messages stay byte-for-byte the same, including the NON-NLS markers on the load and save checks, so log scraping or message-based tests are unaffected.

Mapping matters per site. 3 covers caller-supplied or precondition problems, which CODE_INVALID_PARAMETER fits. 2 covers unknown names passed into the reflective model accessors; I keep it as CODE_INVALID_TYPE even for "Unknown attribute" and "Unknown association", because the original code already treats them uniformly. 6 is only the parent-not-in-database check, and 8 is only the persistence check inside the refs-equals-2 branch. I must not collapse 6 and 8 into one constant.

This has to happen in every generated-style entity class, not just this one. The other entities follow the same pattern with different formatting (tabs, spaces before parentheses, codes on their own line). So I will search the whole project for "new TresosDBException(" followed by a digit, allowing whitespace and line breaks, and leave no literal behind. Code that catches the exception and compares against literals may also deserve the same treatment, but that still needs a look.

For tests I want two things pinned down. First, a check on the exception class that each named constant holds its historical value. Second, behavioural checks on one entity: loading with a negative id, or with no TresosDB, yields CODE_INVALID_PARAMETER. Saving with refs having neither low bit set yields the same code. A parent from another database yields CODE_DATABASE. An unknown attribute name passed to the attribute getter yields CODE_INVALID_TYPE. Each check should also confirm the unchanged message text.